The playlist episodes screen still treats episodes as nullable. Episode lists and playlists are typed as holding possibly-null `Episode` entries, and select mode is switched through an explicit setter call. This creates needless null handling and clashes with the presenter and view code, which are now idiomatic Kotlin. The fragment should work with non-null episodes and use the presenter's select mode as a plain property, with no change in behaviour.

Today `PlaylistEpisodesFragment` takes `List<Episode?>` in `showEpisodes` and a `Playlist<Episode?>` in `newInstance`. It also calls `episodesPresenter.setSelectMode(true/false)` when entering and leaving delete mode. The nullable element type seems to be a leftover from Java interop rather than a real chance of null episodes in a playlist. Since the presenter probably now exposes `selectMode` as a Kotlin `var`, the natural way to use it is property assignment. The `showEpisodes` override has to match the view interface's signature, so that interface, and probably the presenter that calls it, must change to `List<Episode>` as well. Callers of `newInstance` need to pass a `Playlist<Episode>`, which still needs a look wherever playlists are built.

I keep the flow the same. Entering delete mode sets select mode on and notifies both `episodesOA` and `playlistsMenuOA`. Exiting sets it off and then calls `deselectAll()`. Only the types and the accessor style change. One edge case is any place that might still put a null into the adapter or playlist, such as deserialisation of the `KEY_PLAYLIST` argument. With non-null types those sources would have to filter nulls or fail early. A test should confirm that entering and leaving delete mode toggles the presenter's `selectMode` and clears selections, and that `showEpisodes` hands the given list to the adapter unchanged.